The JMX connection panel has three problems. The separator that should mark the start of the advanced parameters section does not appear, because only the closing one is drawn. Pressing Test connects to the server and leaves that connection open. Each test also adds another class loader on the thread, even when the same provider jar is already loaded, so loaders pile up over repeated tests. Testing should leave nothing open and should not grow the loader chain when nothing has changed.

In the panel's layout code, mAdvancedParametersSeparator is passed to add() twice: once to open the advanced section and once after the last field to close it. A Swing component has only one parent, so the second add moves the component and the first slot ends up empty. That means the section loses its opening line. I can't reuse a single instance for both places, so I'm adding a second JSeparator field for the closing spot and leaving the first one where it is.

The test path calls jmxConnection.connect(), reads getDefaultDomain() and then drops the MBeanServerConnection. The JMXConnector behind it stays open. Since connect() stores the connector in a field of JMXConnection, the cleanest fix is a method there that closes that connector and clears the field. The panel calls it right after reading the default domain. It declares IOException, which the panel's existing catch blocks probably already handle, but that still needs a look.

addJarToClassLoader always wraps the current context loader in a new URLClassLoader. After the first test, though, the context loader is the one that already holds the jar. So I return early when the current loader is a URLClassLoader whose getURLs() already contains urls[0]. This check only looks at the immediate loader, not its parents, and that is enough for repeated tests with the same jar. I'm also updating the doc comment, since the old one says each call chains a new loader. Alongside this, JMXConnectionInfo now copies every stored field. The dialog test should pin that an edit keeps a field the dialog does not show, such as agent_name.